MessageDispatcher no longer compiles against the reorganized trading packages. TradingSession, AccountSettings and Security have moved to new packages, and posted messages no longer take their event category through the old setter. The dispatcher should build again against the current APIs and keep tagging account and system messages with their EventType exactly as it does now.

Right now the dispatcher imports TradingSession from CVS.modules.orderentry.connection.session, and AccountSettings and Security from CVS.trading.model. Other files in this move point those same types at CVS.dom.connection for the session and CVS.r.order for the order-model types. Those files already import AccountSettings from CVS.r.order, so I will do the same here. ExecutionReport and OrderMessage already come from CVS.r.order, which suggests the message types now sit together there. When the dispatcher handles an account message or a SYSTEM_MESSAGE, it calls setEventType with EventType.ACCOUNT or EventType.SYSTEM. In the new API that category is set through setState, so I will rename those two calls.

I am not adding an adapter or keeping the old packages around, because the surrounding code is being moved outright to the new locations. The logic stays the same: capacityAccounts and msgs are still filled from postMsg.getKey(), and the null check on postMsg is untouched. I still need to confirm that setState on the message type takes an EventType and does not mean something else. A test should check that account and system messages come out tagged ACCOUNT and SYSTEM.